FioAddressRegisterFragment still imports and casts its injected component to AppComponent2, while many other screens now reference DaggerFragmentComponent. This fragment should obtain its dependencies through the same component type as the rest, so the move off AppComponent2 stays consistent.

In onCreate the fragment casts its inherited `component` to AppComponent2. It then pulls `dataManagerProvider` and `contextProvider` from it to build a FioRegisterPresenter with a FioRegisterInteractor backed by a ServiceHub. Across the project, the import of AppComponent2 is being replaced by DaggerFragmentComponent in many Java and Kotlin screens. If this fragment keeps the old type, it stays coupled to AppComponent2 and may fail to compile if that type is dropped. It could also throw a ClassCastException at runtime if the component it receives is no longer an AppComponent2.

I'll change the import and the cast to DaggerFragmentComponent and leave the presenter wiring as it is. That assumes DaggerFragmentComponent exposes `dataManagerProvider` and `contextProvider` with the same types, which I still need to check. I also need to confirm that the object BaseMainFragment hands out is actually that type. A useful test would open this fragment and check that onCreate builds the presenter without a cast failure.